The enumeration converter binding module spells out long fully qualified class names inline in several method signatures: the enumeration field converter appears twice and the logger's return type once. The same happens in the enumeration field converter's calls into the migration helpers. This makes the bindings hard to read and review. I want these signatures written with short imported names while keeping exactly the same bindings and behaviour.

Today the module binds the enumeration field converter into two sets: once as an IFieldConverter and once as `n`. It also binds EnumItemDeletionLogger into a set whose element type is written as com.e1c.g5rt.appengine.core.datalayer.runtime.spi.a. Each of these spells out the full package inline. I plan to import EnumFieldConverter and the spi type `a` and shorten the three signatures. The annotations and parameter types stay as they are, so Dagger sees the same graph. Aliasing is not available in Java, so an import is the only way to shorten these names. Before importing `a`, I need to confirm that nothing else in this module uses a different type called `a`. The single-letter imports already present are `c` and `n`, so importing the spi `a` should not collide.

The same tidy-up applies elsewhere. EnumFieldConverter calls the static helpers W() and X() on the migration class `a`, and I can import that class instead of qualifying it. Again I must check that no other `a` is referenced in that file. While I'm there, EnumItemDeletionConverter collects union parts into a raw List. Typing it as List<SelectStatement.Union> removes an unchecked use without changing what unionQuery receives. No runtime behaviour should change, so the checks are a clean compile and an existing or small component test. That test should confirm EnumFieldConverter still lands in both the IFieldConverter set and the `n` set, and that EnumItemDeletionLogger is still in the logger set.